Several names in the widget list and colour code misdescribe what they hold. The adapter keeps per-position WidgetItemWrapper objects in a field called a presenter cache. The text- and background-colour beans store a Drawable in a field called bitmap. Readers are misled about types and roles. The names should match the objects they hold, with no change in behaviour.

In BaseWidgetListAdapter the public SparseArray is named presenterCache, and the local in the bind path is named presenter. Both hold WidgetItemWrapper instances, such as a FishHistoryWrapper built when layoutType is 10210001. Nothing there is a presenter. I am renaming the field to wrapperCache and the local to wrapper. The cache semantics stay exactly as they are. An entry is looked up by layout position. When the entry is absent, an instance is created for the known type and stored. For unknown types the stored value is null, so later binds at that position still find null and take the same path. The doc comment already speaks of wrappers, so it needs no edit.

The same problem shows up in WidgetTextColorDetailBean and WidgetBgColorDetailBean. Their bitmap field is typed Drawable. I rename it to drawable, which also means updating toString in the background bean and the uses and comment in WidgetTextColorListAdapter. Because presenterCache is public, every other reference in the project still needs a search, as do any remaining uses of bitmap on these beans, for example in a background-colour adapter. Leftovers would fail to compile, so the build itself checks the rename. Behaviour tests need no change.